The Robolectric tests carry references to "jobs" by number. They appear in class Javadoc such as "Jobs 39-41", in comments above individual tests such as "jobs 2, 6, 39, 40", and in some test method names. Nothing in the test sources explains these numbers. A reader has to know an outside list to make sense of them, and the numbers go stale once that list changes. Each description should stand on its own and say only what behaviour the test covers. Every job reference should go, and the wording about the behaviour should stay as it is.

In MyQuestionTest the class Javadoc begins "Jobs 39-41:" and then lists the areas the class covers: my questions and consults, a question's supply, follow-ups, rating and complaint, and the consult form. Several test comments also carry job prefixes. The Javadoc on aQuickSecondTapSendsTheComplaintOnce starts "Job 40:". The line comments above anAnsweredQuestionIsNewUntilItIsRead, anExpertsReplyToAConsultIsNewUntilItIsRead and aConsultToBeCompletedOpensTheFormWithItsValues start with "jobs 2, 6, 39, 40", "jobs 39, 41" and "job 41". The text after each prefix already describes the behaviour well. The prefix is the only part that depends on outside knowledge.

The simplest fix is to drop each prefix and capitalise the next word when the comment is Javadoc. The line comments stay lowercase, matching the style they already use. I am not rewording the descriptions or rearranging the tests. Another option would be a single header that maps job numbers to tests, but that keeps the same outside dependency alive, so I am not doing it. The same cleanup applies to the other test classes, where the pattern is the same. In AskTest, TodayActivityTest, MineActivityTest and TuiSongUrlDetailsTest, only the class Javadoc prefix changes. In AccountTest, the bare "// job 24" through "// job 30" comments carry nothing else, so they go entirely. In CalendarActivityTest, the method names job12_, job13_ and job17_ lose their prefixes. Renaming those methods is safe only if nothing refers to them by name. A run configuration or a filter might, so I should grep for the old names before renaming.

This is a comment and naming change only. No assertions or setup code change. The check is that the suites still compile and run with the same results, and that a search for "job" in the test sources finds no remaining numbered references.